The top-up currency picker dialog crashes when the system recreates it, for example after a screen rotation or after process death, because its callback and data were never restored. A dialog recreated this way should close quietly and not crash the app.

Today DialogTopUpCurrencies keeps its callback, data and selection in plain fields. newInstance fills them. When the system recreates the fragment it calls the no-argument constructor, so the lateinit fields are never set, and onCreateView throws as soon as it reads data. The current comment says this outright. I could move the data into arguments so it survives recreation, but the callback is a lambda and cannot be saved in a Bundle. So the dialog would come back with nothing to report to. Closing it is the honest result.

My plan is to check ::data.isInitialized in onCreate and call dismiss() when it is false. The callback is only set together with data, so checking one covers both. I also need to make sure the rest of the lifecycle does not touch the uninitialized fields before the dismiss takes effect. onCreateView still reads data, so that needs a look. The same fix is going into the other lateinit dialogs, including SearchableDialog, so the behaviour stays consistent across them. For this dialog, a test should open it, recreate the activity, and assert that its fragment is no longer in the fragment manager, in the same way as the country-list test.